The methods in LoginAction (phoneLogin, tokenLogin, thirdLogin, thirdBind, thirdRegister, bind) each store their parsed response in a raw, untyped JsonResult local before returning it. That raw variable defeats the generic return types the methods declare, so the compiler emits unchecked-conversion warnings and checks nothing about the payload type. The same pattern appears in the other action classes. I want these methods to hand back the typed result directly, with no raw-typed locals or unchecked warnings. Callers should see exactly the same behaviour, and the code should be shorter and easier to read.

Every method in LoginAction follows the same shape. It declares `JsonResult jsonResult = null` at the top and builds BasicNameValuePair parameters. It makes the request, and if an exception is caught it returns null. Otherwise it assigns the result of `JSON.parseObject(result, new TypeReference<JsonResult<...>>() {})` to the raw local and returns it. The methods' declared return types are properly parameterized, for example `JsonResult<UserToken>` and `JsonResult<String>`, but the raw local sits in the middle.

The cause is the raw `JsonResult` declaration. parseObject with a TypeReference already yields a correctly parameterized JsonResult. Assigning it to a raw variable throws that type away, and returning the raw value as `JsonResult<UserToken>` is an unchecked conversion. Because of that, a mismatch between the TypeReference and the declared return type would compile silently, with no error on the line. Initialising the local to null also adds nothing, since every path either returns null early or assigns it.

I could keep a local and type it properly as `JsonResult<UserToken>`. That is the right choice where something happens between parsing and returning, as in the UserAction methods that log `result` after parsing. In LoginAction nothing happens in between, so the simplest fix is to return the parseObject call directly and delete the local. Then the compiler infers the type from the return type and checks the TypeReference against it. I'll apply the same treatment to RegisterAction, PublishAction, RelationshipAction, ShowAction and UserAction. Where a method still needs the value after parsing, I'll keep the local but give it its full generic type.

Behaviour must not change. The null returns on request failure stay as they are. The TypeReference arguments stay exactly as they are. thirdRegister has an unusual multi-line signature, and I'll leave it alone. If parseObject returns null for an empty body, the method returns null just as before. After the edit I need to check that nothing else in these methods read `jsonResult`. I also need to check that no class still has an unused `JsonResult` import, although each return type still names it.

A test would call each method against a stubbed response body and assert two things. The returned JsonResult's data should be the expected type, such as UserToken or String. A request failure should still produce null. Beyond that, the main check is that the module compiles without unchecked-conversion warnings in these classes.